The square-prism formula renderer (PrismFormulas3) has fallen out of step with the shared formatting code. It still calls the translator through an old helper name and keeps its symbol store in its own field instead of the one the other formatters now use. The sibling prism and pyramid formatters have already been aligned. Please bring this class into line so it builds against the current shared API, with the same symbols, colours, labels and rendered formulas as before. The visible output must not change; only the alignment with the shared code.

PrismFormulas3 builds every formula by creating a StepBuilder from its symbol store, pulling the left-hand symbol via getRow, and appending tokens tied to PrismQuantity2 ordinals. Its static createSymbols and createLabels fill a CellStore and a LinkedHashMap keyed by those same ordinals, and every symbol and label string goes through a static import of Translator's i18n. Both constructors assign the incoming CellStore to a field named symbols. The other formatters, PrismFormulas and PrismFormulas2 and PyramidFormulas, are moving to one convention: they write to a field called source and call Translator.translate. This class is the odd one out.

The root cause is a naming drift, not a logic fault. The base class FormulaFormatter is probably where the store field lives, and getRow probably reads from it. If this subclass writes to a differently named field, the store either lands somewhere getRow never looks or fails to compile against the base. Likewise the i18n import refers to a translator entry point the rest of the code no longer calls. So I switch the import to translate, point both constructors at source, and pass source to each of the ten StepBuilder constructions, including the shared helper that picks Height or BaseArea as the divisor.

I could instead keep a local symbols field that mirrors source, or leave a thin i18n wrapper in Translator. I do not want either. A mirrored field is two references to one store, which can drift the moment someone reassigns one of them. A wrapper keeps an alias alive that the sibling classes have already dropped. Renaming at the call sites is mechanical and leaves one name for each concept, matching what the other formatters now do.

The edges are mostly about not changing anything visible. The symbol strings stay exactly as they are, including the subscripted P₁, d₁, O₁, P₂, d₂ and the Greek angle letters. Each keeps its FigureStyles colour call, and every label keeps its Polish source text, because translate receives the same keys i18n did. The ordinals used as keys do not move, and the comment that labels share keys with symbols still holds. The buildVolumeFormula quirk, where the side-length slot rides on the " = " token, is untouched. So is the one in buildVolumeFromBaseAndHeight, where the value passed in replaces BaseArea rather than Area.

Other parts need a look. Any caller that reaches into this class or its subclasses for a symbols field has to follow the rename. Any remaining static import of i18n elsewhere should be found, since the helper may be on its way out. I also want to confirm that FormulaFormatter really declares source with visibility a subclass can assign, and that nothing else still shadows it. Those are checks across the project rather than edits I can settle from this class alone.

A test should confirm that nothing visible changed. createSymbols should still return the same symbol text and colour for each PrismQuantity2 ordinal. createLabels should still map each ordinal to the same label. A formatter built with a custom CellStore should render its left-hand symbol from that store, which proves the constructor wires into the field the builders read. For example, buildVolumeFormula with a = 2 and H = 3 should still yield its usual token row, and buildHeightFormula with P = 32 and a = 2 should still produce its expected tokens.